The maintenance list view model exposes a flag named as if it meant "the user may manage maintenances". In fact it only reports whether a current device exists and is connected via wifi. The flag should be named for what it actually means, so the layout and readers stop misreading it as a permission check.

Today `sendUiMessage` sets `canManage` to true only when `devicesManager.currentDevice` is non-null and `isConnectedViaWifi`. Nothing about rights or roles goes into it, yet the name suggests an authorization decision. Anyone wiring a view to it, for example the floating action button, could reasonably assume it gates permissions. I want the name to describe the condition itself, so I'm renaming it to `connectedViaWifi`. I'm not adding a real permission check here, because that would change behaviour. This is only a rename.

Because the field is consumed through data binding, its accessor changes to `getConnectedViaWifi()`. Every binding expression that reads `viewModel.canManage` has to be updated, and so does the binding class: its dirty-bit comment, the slot-1 change handler and its local variables. The slot number and the 0x2 bit stay as they are. The doc comment above `sendUiMessage` needs the new name as well. Any other reference in the layout XML or in tests still needs a search. A test should pin that the flag is true only for a current device on wifi and false when there is no device.